There is no browser test for reaching the admin home page by clicking "Administration" in the page header. We want coverage showing that this link lands on the admin home page, with the WebSudo banner showing once WebSudo is passed, so regressions in that flow get caught.

The existing tests in AdminSettingsPagesTest exercise the admin settings pages, probably by visiting them directly through the page binder. None of them starts from the header link the way a real admin would. The header link and the WebSudo step in between are the part I want pinned down. I'll write a test that uses the raw WebDriver to find the link with the text "Administration" and click it. I pick the raw driver over navigating through the binder because navigating would skip the very link I care about. That means importing Selenium's By.

After the click, I bind com.atlassian.pageobjects.page.AdminHomePage through the product's page binder and cast the result to the local AdminHomePage type. The test asserts two things: isHere() is true, and the header's WebSudo banner is showing. The banner check shows the page was reached with WebSudo active, not just loaded. I still need to confirm that the set-up leaves the user logged in as an admin with the header present, and that the cast holds for the bound type. A flaky or missing link would show up as the findElement call failing.